The library item class no longer matches the code around it, so the project does not build. The catalog loader and the database adapter read and write publication-type and ad-URL fields on the item that it lacks, or has under another name or type. Other callers expect different names for the item's service identifier, sync key, download-state and subscription checks, page total and cancel operation. Please bring the item class in line with the names and types its callers use, so everything compiles again. Runtime behaviour of downloads, thumbnails, stats and persistence must not change.

Right now the item declares `publicationType` as `Publication.Type`. The catalog assigns `Publication.PublicationType` values to the item (`np.type`, `values()[...]`, the `Newspaper` fallback), and the adapter stores its `ordinal()`. The adapter also writes `item.adUrl` into `additional_raw_data`, and the item has no such field. Those are hard compile errors. They tell me the rest of the project has moved to a vocabulary the item never adopted. The other names callers expect are `serviceCode`, `cacheKey`, `baseName`, `soundDisabled`, `getDisplayName`, `getCacheTime`, `getPageCountTotal`, `isPreviewOnly`, `isSubscribedIssue` and `releaseDownload`. I also need the `isDeleted`, `isExpired` and `isSuspended` flags.

I could add the new names as aliases and leave the old members in place. That would give two fields for the same service identifier or sync key, and they would drift the moment one is written and the other isn't. So I rename in place. Every internal use moves to the single new field: the three `getService(...)` lookups, `getServiceName()`, and the `syncQueue.dequeue(...)` call. The `Newspaper` override of `getServiceName()` keeps its interface name and just returns `serviceCode`. For the publication type, I change the declared type to `Publication.PublicationType`, since that is the enum callers use and whose ordinal the adapter persists.

Some new names read oddly against the bodies they wrap. `getCacheTime()` returns the key, not a time. `isPreviewOnly()` still means "not locked and status bit 1 set", the same test the old downloaded check made. I am not changing any body here, only names. Callers rely on the existing semantics, and any meaning change would belong in a separate, deliberate step. So `getDownloadPercent`, `isReadable`, `queueDownload` and both places in `setProgress` call the renamed check with identical logic. `delete()` and the state-reset path call `releaseDownload()`, which still returns early when not downloading, clears the listener, dequeues, clears bit 2 and writes the state.

Some edge cases need care. The radio-support condition must still require the renamed `soundDisabled` to be exactly 0. Because the adapter persists the enum ordinal, switching the declared type must not reorder constants. I am only changing which enum the field is typed as, and stored rows are read back through `Publication.PublicationType.values()` in the catalog. I need to confirm that mapping matches what was written before. The new boolean flags and `adUrl` default to false and null, which is what an item loaded without those columns should see.

Beyond this class, every remaining reference to the old member names elsewhere in the project still needs a look and an update. That includes `syncId`, `serviceName`, `localName`, `radioState`, `getIssueSlug`, `getSyncId`, `getPageTotal`, `isDownloaded`, `isSubscribed` and `cancelDownload`. A folder-backed subclass also sets `storageDir` and `rowId` directly, so both must stay reachable from a subclass in the same package.

For tests, compilation is the first check. Beyond that, I want to pin down a few behaviours. `getDownloadPercent` returns 100 when unlocked with bit 1 set, and the progress value otherwise. `releaseDownload` is a no-op unless bit 2 is set; when it is set, it dequeues `cacheKey` and clears that bit. `getServiceName()` returns the value stored in `serviceCode`. A publication type saved through the adapter and reloaded through the catalog comes back as the same constant.